The tag editor's body starts straight with the text fields. It never shows the cover or the artists' pictures, so there is no way to view or change them from the editor. It also always lists every field, track and disc number included, even though the edit-field settings let users switch fields off. A field switched off in those settings still appears in the editor. The editor should open with the picture pager (the cover page first, then the artists' pictures), and it should leave out every field the settings have turned off.

Right now np1's body walks FIELD_KEYS in order. For each key it looks up the entry in the field map and calls field() with the label, the state, the edited and original tag data, and the editor map index. After that it always adds the track number (index 16) and disc number (index 17) fields, then the rating bar. Nothing in this flow looks at the edit-field settings, and nothing composes the picture section. So the switches on the settings screen do nothing in the editor, and the cover can't be reached from it.

For the pictures, I'll call TagEditorUiKt.PictureSection at the top of the body. I pass it the cover label, the edit-cover hint, the page list from args[11] and the pager state from args[12]. The pages themselves are composed by the picture pager lambdas, and yd's page loader fills in the images.

For visibility, I'll read the hidden set once per composition through EditFieldScreens.hiddenFields(c). It collects the settings flow, so a toggle recomposes the editor. Codes in that set are skipped. The settings list those fields by the FIELD_KEYS codes plus "track_number" and "disc_number", so I check with exactly those strings. I could simply skip entries inside the existing loop. But once fields drop in and out, calls move to different positions, and the composer could line up remembered state from one field with another. So each text field gets its own group keyed on its code's hashCode. Track and disc each get a group with a fixed key of their own, and every group is closed with c.u().

Edge cases: if everything is hidden, only the pictures, rating, custom tags and lyrics should remain. If nothing is hidden, the fields should come out as before, now below the pager. Tests should check that a hidden code leaves out just that field, that restoring it brings it back with its modified state intact, that toggling one field doesn't disturb another's state, and that the pager is composed first.